On the QR reader screen, messages from the RFID flow go through a screen-local snackbar helper that is separate from how the rest of the app shows snackbars. Those messages should appear the same way as other snackbars, including any action they carry, so RFID feedback is consistent and usable.

Right now QrReaderActivity has its own showSnackBar, which passes the SnackBarMessage to SnackbarHelper.show anchored to binding.bottomLayout. Its only caller is the RFID view model observer in the RFID setup, which wires getSnackBarMessage() to it. That sets RFID messages apart from the shared path. I'll point that observer at showSnackBarWithAction instead and delete the local helper, so there is one way to show snackbars. No other file needs to change, so showSnackBarWithAction must already exist, probably inherited from BaseActivity2. I still need to check that it accepts a SnackBarMessage, so the method reference compiles.

The trade-off is that the snackbar is no longer explicitly anchored to bottomLayout. I have to check where the shared method places it and whether it now covers the bottom controls. A test should cover two cases: an RFID error with an action shows the action and fires it when tapped, and a plain message still displays.